The app/interface graph screen has several display and selection problems. Interface names and the x-axis title come out far larger than intended. When the first spinner sets granularity, it picks up the second spinner's default. Choosing a spinner item often falls back to the wrong report value. The two radio buttons show keys instead of their labels and never start with the default checked. A malformed server response is treated differently from an empty one. The screen should show correctly sized text and labels, send the value that matches what the user picked, and treat bad data as empty.

Right now the spinner defaults are read in a loop over the parameter data. When `arg == 0` and the param is "granularity", `granularity` is set from `defaultSpinner2Value`, a field that this branch has not just written. That is plainly a copy slip. The first spinner's granularity should come from the value just read, `defaultSpinnerValue`.

The oversized text comes from passing `getDimensionPixelSize(...)` straight to `setTextSize(float)`. That overload reads its argument as sp, so a dimension already turned into pixels gets scaled a second time by density. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, for both the interface name label (`R.dimen.previewcontent`) and `xAxisTitle` (`R.dimen.axis_title`). The y-axis title uses a literal `setTextSize(10)`, which is already in sp. I'll leave it alone.

The spinner listeners get `reportSelected`, the displayed text. They then loop over `spinnerMap`/`spinner2Map` comparing `entry.getValue()` against it. The values are the request values, not what the user sees, so the match rarely succeeds. When it fails, `value` stays as `map.get(reportSelected)`, which is probably null or the wrong thing. The items appear to be shown as the `properties` lookup of each key, falling back to the key itself. I want that same transformation in one small helper, applied to `entry.getKey()` during matching. That way the comparison mirrors how the items were labelled. I should confirm the adapter really builds its labels this way. If it uses different logic, the helper has to copy it exactly. Guarding against null `properties` and missing keys keeps the lookup from throwing.

In the radio button setup, `checkValue` is read from `"key"`, the same as `checkKey`. So the buttons are labelled with keys, and `radioMap` maps a key to itself. The default check compares `defaultValue` to the literal string "value", which is almost never true, so neither button starts checked. Reading `"value"` into `checkValue` gives proper labels and a meaningful `radioMap` from label to key. Comparing `defaultValue` against `checkKey` selects the right button. This setup probably runs again on reload, so the default has to apply only while `isRadiobuttonchanged` is false. Otherwise a reload after the user's choice would force the default back on.

In the background task, a `JSONException` from `parseAppGraphData` is swallowed while `response` keeps the raw body. Downstream code therefore can't tell a bad body from a good one. Setting `response` to null in that catch makes a malformed body look like an empty response, and I'll update the comment to match. I still need to check how `onPostExecute` handles a null response. It should show the empty state and not crash or keep stale graphs. I also need to check whether `parseAppGraphData` can leave a half-filled list behind before it throws. The catch parameter is named `ex` while the task also uses a separate `ex` for `ResponseFailureException`. That is worth a look so nothing gets confused, though I'm not changing it here.

Tests should cover these points. With granularity on the first spinner, the granularity sent should equal that spinner's default. Picking an item whose display text comes from `properties` should resolve to its mapped value, and so should picking an item with no property entry. The radio buttons should show the `"value"` labels, and the one whose key matches `defaultValue` should start checked. After the user switches buttons, a reload should not reset the selection. A body that fails JSON parsing should yield a null response. The text size checks are best done on a device at more than one density.